The TC TitleBar's title_bar layout can no longer get its data binding. The mapper's code for it calls data-binding members that only a binding's own constructor may call, so it does not compile against our library. Inflating the title bar through data binding should work again.

Today ImageDialogBinding can only be built from three ready views: the close button, the title and the message. Its view lookup lived in DataBinderMapperImpl.getDataBinder, which calls ViewDataBinding.mapBindings and setRootTag. Both are protected, so that case cannot compile from the mapper and is being moved out of the build. That leaves title_bar with no way to get a binding. Rewriting those calls inside the mapper cannot work around the access rule. So I give the binding its own (component, root) constructor, where the protected members are reachable, and have the mapper call it. ProductsBinding takes the same route for panel_product_lists.

The constructor maps an array of 4 with sViewsWithIds. Index 0 is the root. Indices 1 to 3 are cast to ImageButton, TextView and TextView. If the layout and sViewsWithIds disagree on the type of view at one of those indices, the cast fails with a ClassCastException. Here only the root's tag needs clearing, then setRootTag and invalidateAll. The mapper's title_bar case still has to check the tag and call this constructor. A test should inflate title_bar through data binding and check three things: the three fields point at the right views, the root's tag is the binding, and the original layout tag is gone.